The account class reads and writes its stored sign-in data (the Y, T and SSL cookies, the full cookie map, crumb, auth token, expiry and the list of apps using the account) through constant names that no longer match the shared key constants. It also checks stored cookies with a helper that differs from the cookie-header check that newly parsed credentials responses must pass. The class should use the current key constants and the same cookie-header check, so that what sign-in accepts and stores reads back the same way and logout clears the right entries.

Right now `AccountManager$Account` writes the cookies and tokens it keeps in `setCredentials` under the descriptive constants: `Y_COOKIE_KEY`, `T_COOKIE_KEY`, `ACCOUNT_NAME_KEY`, `COOKIES_KEY`, `CRUMB_KEY`, `AUTH_TOKEN_KEY` and `EXPIRY_KEY`. The app list is kept under `APP_LIST_KEY`. On logout after setup, it blanks the two cookies, the account name, the expiry and the cookie map. The getters for refresh token, session id and account name pass the stored string through `AccountUtils.isValidCookie` and return null when it fails.

The credentials path is being reworked around a parsed `CredentialsResponse`. `CredentialsValidator` accepts a response, other than one with response code 1260 and an upgrade URL, only if `AccountUtils.isValidCookieHeader` holds for both `yCookie` and `tCookie`. Leaving this class on `isValidCookie` means the gate at sign-in and the filter at read time are two separate checks. A cookie could then pass one and fail the other, and the getter would silently return null for something we just stored. So all three getters move to `isValidCookieHeader`. The key constants move to the short names used in `Constants` now: `ycKey`, `tcKey`, `sslcKey`, `acKey`, `crKey`, `tcrKey`, `tceKey` and `appIdsKey`. `sslcKey` holds `accountName`, which the response describes as one of the Y, T and SSL Set-Cookie strings.

I could keep the old constant names as aliases next to the new ones and leave this file alone. I'd rather not. Two names for one storage key invite the next edit to use one name in a setter and the other in a getter, and that bug is hard to see. One name per key, used everywhere in this class, is easier to check.

The risky part is the mapping itself, so each old name has to land on exactly one new name and each setter has to stay paired with its getter. `setCredentials` writes `tcKey`, `ycKey`, `sslcKey`, `acKey`, `crKey` and `tcrKey`, and the getters read the same ones. Expiry is written unconditionally to `tceKey` and read from it. The logout block must clear the same five entries it cleared before, now as `ycKey`, `tcKey`, `sslcKey`, `tceKey` and `acKey`. The app list must use `appIdsKey` in all four places: add, remove, `getAppList` and the `isLoggedIn` substring check. The separate literal "appids" entry is a different key and stays as it is. I still need to confirm that the string values behind the renamed constants are unchanged. If they differ, accounts already on a device would lose their stored data on upgrade and would need migrating.

Other code probably uses the old constant names or `isValidCookie` too, such as the account manager, the authenticator and the web sign-in flow. Those need a look so that nothing writes under a key this class no longer reads. The expiry behaviour is unchanged: a missing value reads as 0 and a non-numeric one still makes `Long.parseLong` throw.

A test should pin down a round trip. Build a `CredentialsResponse` from JSON, pass it through `setCredentials`, then check that `getRefreshToken`, `getSessionId`, `getAccountName`, `getCrumb`, `getAuthToken` and `getExpiryTime` return the stored values. A stored value that fails `isValidCookieHeader` must read back as null. After logout with setup done, the cookies, account name, expiry and cookie map must be empty, and the app id must be gone from the app list. Adding an app id twice must store it once.